When the remote configuration serves an insurance product that is not valid JSON, parsing it throws inside the fetch completion listener and never reaches the error callback. The home dashboard and account overview should keep working in that case. They should still show the user's cards and overview details, and simply leave out the insurance tile.

Both InsuranceProductLoader and InsuranceProductFetcher build a JSONObject from the "insurance_product" config string inside the fetch completion listener. A malformed value such as "{" throws JSONException there, so the ResultCallback never gets onError and the exception escapes the listener. My fix wraps that parse in a catch for JSONException, reports it through onError, and falls back to an empty string so the existing isNotEmpty guard skips the Gson step. I'm not moving the parse elsewhere or pre-validating the string. The callback already has an error path, and callers probably already handle it by leaving the tile out.

There is a second issue. The fetch with cache expiration 0 is never followed by activate, so the values read may not be the freshly fetched ones. On a successful fetch I'll chain activate() and only then run the completion handler. A failed fetch still goes straight through. The test serves "{" from the start, before sign-in, through FirebaseRemoteConfig.SERVED. It should check that the dashboard shows both cards and has no clInsuranceContainer. It should also check that opening Mastercard 5454 reaches AccountOverviewFragment2 with its minimum due and a transaction.